The repair detail screen's tests each rate a finished repair by hand. They set the star rating and the comment, tap 提交, wait for the screen to close, and then read back the incident the server holds. The same five steps appear in two tests with only the stars and the comment text changed. That makes the tests harder to read and easy to let drift apart. The tests should express "rate this incident with N stars and this comment" once, and keep checking the same outcomes as before.

In RepairDetailActivityTest, two tests end by rating the incident. One first taps 提交 with no comment and checks the "请输入你的评价" toast. The other starts from the "待评价" state. In both, the rating itself is the same block: set rb_score's rating, set ed_appraise's text, tap(content, "提交"), waitUntil(activity::isFinishing), then take server.rows("incidents").get(0). Only the star count (5 or 4) and the comment string differ. The assertions that follow differ too: ServiceQuality "非常满意" vs "满意", ReplyContent, and HasEvaluate in the first test.

I'll pull that block into a private helper in the test class. It takes the activity, the stars as a float (matching RatingBar.setRating), and the comment, and it returns the incident JsonObject. The assertions stay in each test, because they are what each test is actually about. Moving them into the helper would hide the mapping from stars to quality text. The helper throws Exception, as the block it replaces is called from test bodies that probably already declare that. It returns the first incidents row, which assumes these tests seed exactly one incident; that is unchanged.

This goes with the ServerTest cleanup, where tap(View) and the swipes now share one gesture routine. The text-based tap these tests use is probably unaffected, but it is worth checking that it still lands on the 提交 button. No production code changes. The tests should still pin down that the empty-comment submit is refused with the toast, that 5 and 4 stars map to their quality texts, that the comment is stored as ReplyContent and HasEvaluate becomes 1, and that the screen finishes after submitting.